The mini device's "new timer" screen (J13) has no test, and saving a timer from it writes malformed JSON keys: the quote closes after the slot number, so the body reads like "Timer1"Switch instead of "Timer1Switch". The device config never gets proper Timer fields. I want that save fixed, and I want a test that adds a timer after an existing one and checks the stored config. The humidifier plan test already drives the time-picker popup with its own private helper. The mini test needs the same picking, so the two should share one helper instead of carrying copies.

In the humidifier test class there is a private pickTime(Activity, hour, minute). It reads the activity's popupWindowSetTime field and finds the WheelTimePicker inside it. It idles the main looper, then drags the left half of the wheels by hour times a unit and the right half by minute times the same unit. The unit is eight times the WheelPadding dimension. Last, it clicks the popup's confirm button. Nothing in that helper is specific to the humidifier. It depends only on a field named popupWindowSetTime and on the shared popup layout ids. The new mini timer test needs exactly this, assuming MiniTimeSetActivity uses the same field name and popup layout. That still needs a check, and running the test will confirm it.

Copying the method into the mini test would give two drifting copies. So I am moving it into DeviceScreens as a public static. DeviceScreens already holds field and drag. In there the looper idle can be written as shadowOf(Looper.getMainLooper()).idle(). The humidifier test then calls DeviceScreens.pickTime. Its PopupWindow, WheelTimePicker and ShadowLooper imports go away, and its assertions stay unchanged. DeviceScreens needs imports for PopupWindow, R and WheelTimePicker.

The real bug is in MiniTimeSetActivity.getSendJson. Every key is built as "TimerN"Field, so the closing quote lands in the wrong place. That affects both the filled slots and the zeroed slots up to Timer10. Moving the quote after the field name fixes it, and the doc comment example should be updated to match.

The mini test opens the activity with one existing timer, switch 2 and start 20:00. Pressing confirm before a time is set should show the please_set_time toast. The test then picks keep-warm and Monday, sets 8:00 to 9:30, and confirms. After the activity finishes it asserts:
- Timer1Switch is still 2.
- Timer2Switch is 3.
- Timer2Period is 2.
- Timer2StartHour is 8.
- The save_success toast is shown.
These checks pin down that the new timer is appended after the existing one and that the keys now parse.